In the "trust this app" confirmation dialog, the comment and the local variable name say that trusting an app writes it to the scan-result store. The code actually writes to the user whitelist. Readers are misled about which store changes, so the wording should match what the code does.

When the user confirms the trust dialog, the handler calls getMainActivity().getUserWhitelist(), adds appProblem, and saves. It then calls getAdvisorResult(), removes the same problem, and saves that store too. The comment above this describes the first store as the scan-result store that also gets passed on as the whitelist. The local is named problems. Both suggest scan results are being edited, but the store it adds to is fetched with getUserWhitelist(). Someone maintaining this could easily assume trusting an app changes the scan results, or go looking for that effect.

I keep the behaviour exactly as it is. I rename the local to whitelist and reword the comment to say the app goes into the user whitelist and comes out of the advisor results, with each store saved. I won't change which store is used, because the call already matches what trusting should do. Nothing else needs to change. A test, if one is wanted, should check that after confirming, the whitelist contains the problem, the advisor result no longer does, and both stores are saved.